In the recommendation item view, the commission-range and unit-price labels stay hidden once a bind hides them. When the view is reused for an item that does have a range or a price, that label still does not appear. Each bind should show or hide these labels to match the current item.

Right now the bind in XbTuiJianItemView sets tvLpYongJin to GONE when Rg is null. Otherwise it leaves the visibility alone, and it always sets the text to "佣金区间" plus Rg. tvLpDanJia works the same way. It gets the first entry of mDemand.getCn() when mDemand is non-null and that list is non-empty, and it is set to GONE otherwise. Neither branch ever sets VISIBLE, so a recycled view hidden for one item stays hidden for every later item. The comment on the price branch even states this.

The fix I want is for every bind to set visibility explicitly both ways. I'll add an else branch that sets tvLpYongJin to VISIBLE and set tvLpDanJia to VISIBLE where the price is applied. I'll also update the comment. A regression test should bind an item with no range and no price, then rebind the same view with both, and check that both labels are visible with the new text.